When a flyer order is started from the sign-type screen, tapping plus or minus on the flyer count never updates the total. The order that moves on carries a sign count rather than the flyer count, and flyers are priced as signs. A flyer order should show its correct price and pass the flyer count to the next step.

Right now the flyer plus and minus handlers in SelectSignTypeActivity change cntFlayer and the label, but they never call setTotal. On top of that, setTotal sends every mode that isn't directional through the promotional sign formula, which is driven by cntSign. When Next is pressed in flyer mode, apiRequest gets no_signs from edtNoOfSigns and never gets no_flyer, so the summary sees no flyers. The fix is to call setTotal from both flyer handlers and give flyers their own pricing branch. I'd reuse the rate in DeliverToNeighbourhoodActivity rather than invent a new one: a flat 2, plus 0.45 per flyer below 600 and 0.35 from 600 up.

On Next in flyer mode, I set no_flyer from cntFlayer and clear no_signs. The existing promotional sign_type logic stays separate. The flag branch also needs to reset cntFlag to 0 when it is given invalid input. For the test: start in servicetypeflyers, tap plus twice, then check that the total reads ":$2.90" and that the forwarded request carries no_flyer "2" and total "2.90".